The A-B repeat panel in the player is wrong. The "A" button shows the track length instead of the saved A point. The repeat range is checked against the current playback position instead of the end of the track. The start/stop button label follows shuffle rather than whether A-B repeat is running. As a result, users see the wrong A time, valid ranges get rejected or invalid ones accepted, and the button label contradicts what the player is doing. The panel should show the stored A and B points, accept a range only when A comes before B and B is within the track, and label the button by A-B repeat state.

Right now the repeat controller reads point A from `musicService.getDuration()` in three places: the validity check, the block guarded by `!isRepeatValid()`, and the button-label refresh. Point B comes from `getStoredSeekValue()` and the upper bound from `getPlayerPosition()`. The check is `duration >= 0 && duration + 1 <= storedSeekValue && storedSeekValue <= playerPosition`. So "A" is really the track length and the ceiling on B is wherever playback currently sits. That explains both symptoms. The A button prints the song length. B has to be at least one past the length and at most the current position, which almost never holds for a sensible range.

The roles are shifted by one. A is not held on the service under any getter the controller uses. It lives in the preferences, and the service probably writes it there when the user marks A. So I'll read A from the `repeatPosA` preference. B stays on `getStoredSeekValue()`. The ceiling becomes `getDuration()`. The comparison itself is fine once the inputs are right: A is non-negative, B is strictly after A, and B does not run past the end of the track. I'll keep it as it is rather than rewrite the condition.

I'll put the preference read in a small static helper on the controller. The same lookup is needed in three spots, and the property-delegate call through `AppPreferences.properties[37]` is awkward to repeat inline. The helper is only called where the service is non-null, so the existing fallbacks stay the same. That means 0 in the checks and -1 for the labels, which `/1000` turns into a displayed 0. The index 37 has to match the `repeatPosA` delegate, and I need to check that against the preferences class. A second edge case is a stale A from a previous song. Clearing it on track change probably belongs to the service, and I'll look at that separately instead of guessing here.

The start/stop label tests `isShuffleEnabled()`, which has nothing to do with A-B repeat. It should test `getABRepeatEnabled()`, the same flag the click listener for that button now checks. That way the label and the action can't disagree. The inline comment above it still names `isShuffleEnabled`, so it needs rewording.

A few other calls in this class are odd or out of step with the rest of the code. The label builders go through `android.support.v4.media.e_2.a(...)`, whose purpose is unclear. A plain `new StringBuilder("A (")` says what is meant. The environment comes from `AppUtils.getEnvironment()`, but the other listeners use `AppEnvironment.getInstance()`, so I'll switch to that and drop the `AppUtils` import in favour of `AppPreferences`. The nudge-seek path calls `seekTo(..., false)` next to a dead `SERVICE_INDEX` local. I'll remove the local and route through `requestSeek`. I still need to confirm that `requestSeek` takes the same millisecond argument and flag.

Tests should pin down several cases. With A stored at, say, 10 s, B at 20 s, and a longer track, `isRepeatValid()` is true. It is false when B equals A, when B exceeds the duration, or when A is negative. The A button shows the stored A, not the track length. The start/stop label flips with the A-B repeat flag and ignores shuffle. With no service, both buttons still read as zero and nothing throws.